The channel list item binding no longer compiles against the current base binding class and the item view model. It still reads and writes a view model field under its old name, and it calls view model accessors that do not match what the view model exposes now: the episodes check and the primary colour read. It also relies on a style null-check helper that it should not need. The wanted outcome is that this binding builds again and keeps its behaviour: the same visibility, text, colour and click handling as today. The sibling list item bindings need to line up with the same APIs.

Today ODChannelListItemBinding3 stores and reads its view model through `this.viewModel` in three places: `onItemClick`, `setViewModel` and the bind pass. Inside the bind pass it asks the item view model for `hasEpisodes()`. It reads the primary colour with `getValue()` on the colour object. It guards the primary background colour read with a call to `viewModelItemViewModelStyleNotNull(viewModelItemViewModelStyle)`. The sibling bindings, ODChannelListItemBinding and StationListItemBinding2, have the same field problem, and they also use older names such as `getEpisodesVisible`, `getLocked` and `_internalCallbackOnItemClick`.

The cause is API drift. The binding base classes now probably keep the view model in `mViewModel`. On the item view model side, the episodes flag is exposed as the `getHasEpisodes()` property getter, and the colour holder exposes `getColor()` rather than `getValue()`. I will only move each call site onto the name that exists now. The set-dirty-then-rebind flow and the dirty-flag masks stay as they are. So `setViewModel` still sets `0x2L` and requests a rebind, and the click handler still does nothing when the view model is null.

For the style guard I could add the missing helper method, but a plain `viewModelItemViewModelStyle != null` says the same thing. It keeps the null handling visible where it is used, and it matches how every other style read in this method is already guarded. Adding a one-line helper for a single use would only spread the logic around.

Edge cases are mostly about nulls. `primaryColor` can be null, and the ternary still falls back to null before `getColor()` is called. The item view model can be null, and the reads stay inside their existing null branches. `getHasEpisodes()` returns a primitive boolean, I assume, so the local variable's type should still fit. I need to confirm that against the view model's declaration.

Beyond this file, the two sibling bindings need the same field rename and the click callback rename to `onItemClick`. ODChannelListItemBinding also needs `getHasEpisodes` and `getLockedLiveData`. StationListItemVM apparently has to satisfy an abstract `bindViewModel` from its base class. Since nothing binds it, a no-op override is enough. I still need to check the other files that are not part of this work for further uses of the old names. A test should set a view model whose item has episodes, a non-null primary colour and a locked state, then run the bindings. It should check episode visibility, colour and lock visibility, and that clicking with a null view model does nothing.